The overview's Accounts and Cards tabs can show an empty-list message, such as "You have no …" or a bare "Products" header, even when the signed-in customer has products to list. The restricted-access disclaimer reached from the intro picker also needs to read properly: its title, its description and a "Call the bank" button. Today no job test checks any of this, so a regression could ship unseen. The wanted result is that both tabs list her products with no empty-state text. The disclaimer should show its title, its description string and a button label that says what it does, before tapping it dials the bank.

The overview job tests already sign in, confirm the landing destination, and check that products can be listed and given an alias and a colour. The restricted-disclaimer test clicks the third picker, asserts the screen is restrictedDisclaimerFragment, taps actionButton and checks the ACTION_DIAL intent. Neither test looks at the visible text. A tab could show its rows and an empty-state message at the same time, or the disclaimer could show placeholder text, and the tests would still pass. I probably need to fix the empty-state and disclaimer text in the layouts or fragments, and that still needs a look. These tests pin the result down.

For the tabs, I select the tab with FragmentOverviewBinding's tabLayout: index 1 for ACCOUNT and 2 for CARD. Then I wait up to 20 seconds until page(overview, type) exists and its rows are non-empty. A further 500 ms wait on a false condition lets late empty-state views settle before I read anything. I collect shownTexts from the page's view and assert three things: rows are present, no text contains "You have no", and no text contains "Products". I check shown texts rather than view visibility so the test follows what she actually sees. The printed line helps when a run fails.

For the disclaimer, I read shownTexts of the shown fragment and match "Your access is restricted", restricted_disclaimer_description and "Call the bank", each followed by the " | " separator. The separator makes each string match at the end of a shown entry, which guards against a longer entry that merely begins with it. I take the description from the string resource rather than hard-coding it, so copy edits don't break the test. The title and button are literal, because they are exactly what the test is meant to fix.